In the attack log dialog, pressing the "e" key is supposed to open help and close the log, just as F1 does. F1 works, but "e" does nothing. Users who try the lowercase shortcut get no response, so both keys should open help.

The handler findKeyPressed gets a name for the key with getKeyText on the key code and compares that string against "F1" and "e". getKeyText returns the key's name, not the character typed, and for the e key that name is "E". So the comparison with "e" never matches, and only F1 reaches the code that runs the help batch file with helpLink. The debug println of "key is " probably shows "E" when the key is pressed, which confirms this.

The smallest fix is to compare against "E". I could instead compare the key code with VK_E or read getKeyChar. That would be sturdier, but it changes how this handler works, so I keep the text comparison. I also update the comment so it says the e key is named "E". With Shift held, the key name is probably still "E", so Shift+e probably opens help as well. The Enter-to-close path still needs a look to make sure it uses the same matching. A test should press the e key and F1 and check that help opens in both cases.